The file that holds the OpprettNyOppgave mutation text defines only the query string. Nothing lets a caller send it through the GraphQL client the way the other operations are sent, so callers cannot create a new task (oppgave) with typed variables and a typed result. I want the mutation to be usable like its sibling operations. It should accept the task fields, with an optional reminder, and return the nyOppgave result.

Today the file has the OPPRETT_NY_OPPGAVE constant. The query fixes the recipients and the Altinn notice to one service code and edition, and it sets sendevindu itself. There is no request class, so nothing implements GraphQLClientRequest for it. The sibling operations, such as NySak and OppgaveUtfoertByEksternIdV2, pair their raw query constant with a @Generated @Serializable class. That class overrides variables, query, operationName and responseType. I will follow the same shape: a class OpprettNyOppgave whose query is OPPRETT_NY_OPPGAVE and whose operationName is "OpprettNyOppgave", plus a nested Variables and a Result wrapping NyOppgaveResultat. I reuse the constant rather than inlining an escaped string as HardDeleteSak does, so the readable raw string stays the single source.

I mark query and operationName @Required, because kotlinx.serialization otherwise omits properties that still hold their default values, and the server needs both in the body. HardDeleteSak gains the same annotation. In Variables, tidspunkt, grupperingsid and paaminnelseInput are nullable with null defaults. The others are required. Their names must match the $-variables declared in the query exactly. That needs a careful check, especially paaminnelseInput, which refers to the PaaminnelseInput type. A test should serialize a request and assert that query and operationName appear and that the variable names line up with the query.